Senbonzakura's abilities charge players for activations that are refused. Selecting the shikai skill with enough reiatsu but without the shikai unlock shows "You don't have shikai form yet", yet still takes 100 reiatsu and starts the 10-second item cooldown. Selecting the bankai skill with bankai unlocked but outside shinigami form takes 445 reiatsu and changes the player's reiatsu flags, without entering any bankai state. A refused activation should cost nothing, leave the reiatsu flags alone, and start no cooldown. Successful shikai and bankai activations should work as they do now.

In the shikai path, once zanpakuto_Skills is 1 and reiatsu_Bar is at least 100, the procedure takes 100 from reiatsu_Bar and syncs it before it checks for the "bleachawaken:unlock_shikai" advancement. The code comments say this outright. The 200-tick cooldown on SenbonzakuraItem.block is set after the whole if/else on the advancement, so a player without shikai gets the refusal message, loses reiatsu and is locked out for ten seconds. The bug is only where the statements sit. The check is correct, but the cost and the cooldown are outside the branch they belong to.

For shikai, I will move the reiatsu deduction into the branch where the advancement check passes, ahead of the flag setting and item swap already there. I will also move the cooldown call to the end of that branch. The else branch then only sends the "no shikai" message. The "Not Enough Reiatsu" path stays as it is: the cooldown was never set there, so nothing changes for it. The comment about spending before the check has to go, and the cooldown comment moves along with the call.

The bankai path has a different cause. It is entered on zanpakuto_Skills == 2 together with bankai_Unlock. Inside, the 445 deduction and three flag changes run whenever reiatsu is high enough, and only the entry into bankai state depends on shinigami_ON. I could guard just the deduction and flag block with shinigami_ON inside. But the trailing 500-tick cooldown, which is set even when reiatsu is too low, would still fire outside shinigami form, so I would need a second guard around it. Adding shinigami_ON to the outer condition is simpler. The whole block is then skipped, cost, flags and cooldown included. The comment saying the deduction happens when shinigami_ON is false gets trimmed, and the cooldown comment should say the cooldown applies in shinigami form.

Making the outer condition stricter has an edge case. A player with skill 2 and bankai unlocked but not in shinigami form now falls through to the next else-if. I still need to check what that chain does for this player, probably the "don't have Bankai yet" message or nothing. That message might be misleading, but it spends nothing, and that is what this task is about. The bankai case where reiatsu is below 445 while in shinigami form keeps its message and its cooldown.

Nothing else in the procedure should need to change. Successful shikai still deducts 100, sets its flag, swaps the item and sets the same 200-tick cooldown, only later in the same branch. Successful bankai runs the same code as before.

The test should start from a Senbonzakura player with 500 reiatsu and no shikai advancement. Using the item should show "You don't have shikai form yet", leave reiatsu_Bar at 500, and leave SenbonzakuraItem.block off cooldown. Then, with zanpakuto_Skills at 2, bankai_Unlock true and shinigami_ON still false, another use should leave reiatsu at 500. It should also keep gain_Reiatsu and reiatsu_RegenON true and reiatsu_Decrease false, and set no cooldown. The test needs to import SenbonzakuraItem.